In IndiaActivity's onCreate, every findViewById result is explicitly cast to ImageButton or AdView. These casts are redundant boilerplate that lint flags and that clutter the setup code. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now onCreate looks up the four region buttons (iveast, ivwest, ivnorth, ivSouth) and the adView through findViewById, and wraps each call in an explicit cast. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts noise, and lint reports them as redundant. The fix is to drop the casts and leave everything else alone. The fields keep their declared types, so assignment still type-checks. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm deliberately leaving the interstitial setup and the unused adSize alone, even though the comment hints at odd context usage. That's outside this cleanup. It still needs a look that the compile SDK actually provides the generic signature; otherwise these assignments won't compile. No new test is needed. Launching the activity, tapping the buttons and seeing the banner load should behave exactly as before.